In the adapter that builds rows for the all-chats list, getView keeps the current PenFriend in a local named `j`. Nothing in that name says what it holds, and the sibling list adapters use the same habit. That makes the row-binding code harder to read and review. The wanted outcome is a descriptive name for the row's item, with no change to how any row looks or behaves.

In ListAdapterForAllChats.getView, inside the try block, the PenFriend for the current position comes from requestList and is stored in `j`. That local is then used several times. Its user id is checked against usersWithUm to bold the title and last message and color them white. The same id gives Picasso the avatar URL, and the local also supplies the last message text and the username. A one-letter name gives the reader nothing, so I'll rename it to `penFriend`. That matches its type and is clear at every use. The other adapters should follow the same idea, with `party` for Party and `info` for ResourceString.

This is a pure rename of a local. Every reference sits in the same try block, so nothing outside the method can see it and no signature changes. The order of calls and the catch that prints the stack trace stay as they are. A failure partway through still leaves the row partly filled, and the row is still returned. I need to catch every use of `j` in the method, or it won't compile. I'll leave any restructuring for later. That includes Picasso's error drawable and the bold styling, which is never reset when a row doesn't match. There is no new behavior to test. An existing adapter test would only need to confirm that the title, last message and unread styling render the same as before.